A text widget misbehaves in three ways. When the style value carries bits beyond bold and italic, the font is created from the raw value. A widget whose text was never set crashes when it is laid out or drawn. And drawing a substring of the text changes the stored intercept length, so later draws cut the text differently. The widget should render reliably, and drawing should leave its settings untouched.

The typeface is built with Typeface.create(..., style.style) on both paths: the private font path and the family path. The style field probably holds more than Android's NORMAL/BOLD/ITALIC values, such as other decoration bits. Passing it straight through can give an unexpected face or odd results. I mask it with Typeface.BOLD_ITALIC so that only the bold and italic bits reach Typeface. Underline and strike-through are already applied through paint flags, so nothing is lost. The case conversion and the StringBuilder handling later in the method work on text directly, so a null text probably throws. I default it to an empty string before the upperCase branch. This keeps every later step uniform, and I don't need a null check scattered at each use.

The intercept block clamps interceptLength to completeText.length() by assigning back to the field. Drawing then changes the widget's own setting, and the next draw, with perhaps longer text, is wrongly truncated. I use a local length for the clamp and the delete bounds and leave the field alone. The existing behaviour stays as it was: a start beyond the text returns early, and the text is trimmed to the range from interceptStart-1. Tests should cover three things. Drawing twice with text of different lengths should give the expected substring each time and leave interceptLength unchanged. A null text should render without throwing. A style carrying extra bits should still produce the correct bold or italic face.